No test covers a quick race started from the registration dialog or the career start dialog. The race should return to the dialog it came from, with the main menu beneath it. Back should restore the main menu cursor, and Start should still open the map. Without a test, a regression in these return paths could go unnoticed.

The existing rules tests cover races from the events car select. Nothing checks the quick-race path from the two dialogs reached off the main menu. Main menu entry 2 awaits screen 17. Its first entry runs a race through screen 14, and its second entry goes back to the main menu, screen 8. Main menu entry 0 opens screen 16, where entry 1 is the quick race. I want to pin down that after the race ends with FIRE, the stack reads "8 17" or "8 16". That means the dialog is restored over the main menu, not replaced by the main menu and not stacked twice.

Repeating the race from 16 twice catches a stack that grows or loses its base on the second return. After backing out I assert that entry() is 0, so the main menu's cursor is where it was left. Then I check that Start in 16 still leads through 34 to the map at 28, so the dialog is left in a usable state. The test only sets expectations. If it fails, the screen-return logic probably needs a look.